The map view draws its dashed aerial route, its curved arc and its camera-fitting logic from geometry helpers whose names are unclear: a class `d` with the methods `s`, `t` and `u`, imported from the Play Core app-update package. Nobody reading the map code can tell what these calls compute, and the map depends on an unrelated update library for basic geometry. The map code should use the standard Google Maps spherical geometry helpers. Distances, headings, offsets and zoom decisions must come out the same, so routes, arcs and camera behaviour do not change.

Today `CrystalMapView` does all of its spherical math through `d.s`, `d.t` and `d.u` from `com.google.android.play.core.appupdate`. Judging by how they are used, `s` returns a distance between two `LatLng`s. `t` returns a heading. `u` takes a start point, a distance and a heading and returns a new point. The straight dashed path takes a distance and heading, splits the distance into 10000 steps, and adds an offset point for each step. The arc works out a midpoint, then a centre offset by `k` along a bearing. It then sweeps 100 points at radius `j` between `bearingS` and `bearingE`. The camera code checks whether the distance across the bounds, as an `Int`, falls in 0..50 before deciding between a zoom-to-centre and fitting the bounds.

These calls have three roles that match the Maps Utils `SphericalUtil` API one-to-one. `s` maps to `computeDistanceBetween`, `t` to `computeHeading`, and `u` to `computeOffset`, with the argument order unchanged. I am swapping names only. The arithmetic around the calls stays exactly as it is: the 10000-point division, the `k` and `j` formulas with 0.0625 and 0.25, the bearing choice, and `headingInterval` as `(bearingE - bearingS) / 100`. That keeps the rendered routes identical as long as the replacement uses the same earth model, which is probably the case but worth checking against a few known point pairs. I also considered writing small local haversine helpers. I rejected that because it adds more code to maintain. The standard utility is already the usual choice next to `LatLng`, and the same swap fits the other call sites.

Those other call sites have to move at the same time. A second `CrystalMapView` uses the same three calls for its dashed route and arc. `DeliveryMapFragment` calls the fully qualified `d.s` while building route fractions and while computing the bounds distance. It also calls `d.u` at 45 and 225 degrees in `circleBounds`. Once none of them touch the app-update package for geometry, the import of `d` can go. I still need to confirm that the maps utility library is a declared dependency of the modules involved, rather than only arriving transitively, and add it if it isn't.

For edge cases, when start and end are the same point the distance is 0. `division` is then 0, and all 10000 points sit on the start, just as they do now. The heading in that case is whatever the library returns for identical points, and that value needs a check against the current result. In the arc, `bearingE - bearingS` can span the ±180 wrap. I am leaving that arithmetic untouched, so the sweep behaves as it does now. The non-null assertions on `aerialPathData.destination` are also unchanged. The bounds distance is still truncated with `toInt()` before the 0..50 check, so the boundary at 50 metres works the same way.

Unrelated build fixes in other files land alongside this. They include dropping a trailing `null` argument in two background calls, a changed `setViewWidth` signature, the `config` property on the remote config, and a new `NetworkUtils.isIpAddress`. None of them affect the map math here, so I am leaving them alone in this file.

A test should fix the numbers. For a fixed start and end, the distance, heading and midpoint from the new helpers should match the values the current code produces, within a small tolerance. The 10000th point of the straight path should land on the end point. The arc's first and last points should sit near `polylineStart` and `polylineEnd`. The camera branch should still pick zoom-to-centre for bounds under 51 metres and fit-bounds from 51 metres up.